On the welcome screen, the job search container does not slide into its resting place during the entrance animation. When the animation ends it sits at the wrong vertical offset instead of lining up with where the sign-in and sign-up buttons land. It should come to rest in its laid-out position.

In the update listener, the sign-in and sign-up containers' translationY is set to their starting offset minus that same offset times the animated value. As the value runs to 1, the offset reaches zero and the view sits in its layout position. The sign-in and sign-up containers both use signInButtonOldTop, which looks intended since they move together. The job search container, though, subtracts signInButtonOldTop scaled by the animated value from jobSearchOldTop. Its final translation is therefore the difference between the two tops, not zero. Unless those two values happen to be equal, it ends displaced.

The fix is to use jobSearchOldTop in both terms, so the container goes from its own starting offset to zero. The fade comment says the fraction equals the animated value on a 0..1 range, so the slide and fade should stay in step. A test, or a manual check, should confirm that once the animation finishes, jobSearchContainer.translationY is 0 for any starting offset.